When decryption fails because the Konnektor is unreachable, or when the error message itself cannot be built, the resulting diagnostics are unreliable. The DSN should name the already-known sender, and the thrown exception should carry the real failure as its cause.

In the IOException branch of the decrypt path, the unreachable-Konnektor text is formatted with origMsg.getSender().toString(). The neighbouring branch already passes a local sender to toErrorMessage, so the sender is known at that point. Calling getSender() again is inconsistent and would probably throw a NullPointerException if the header is missing, which would hide the original IOException. Formatting with sender directly keeps the text consistent with the other error path and removes that dereference.

Later, the catch around building the failure message is named ex, but the InvalidMessageException wraps e. That e is probably an outer variable holding the original processing error, so the stack trace points at the wrong cause. Passing ex fixes the cause chain. A test should force a failure while the error message is being created and assert that the cause of the thrown exception is that failure. A second test should simulate an IOException and check that the DSN text contains the sender.